In the application class's tracker lookup, the local variable that holds a newly created Google Analytics tracker is named `t2`. That name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

When `mTrackers` has no entry for `trackerId`, the method gets the `GoogleAnalytics` instance and builds a tracker. For `APP_TRACKER`, and in the fallback branch, it uses `newTracker(R.xml.analytics)`. For `GLOBAL_TRACKER` it uses `newTracker(PROPERTY_ID)`. It stores the result in `mTrackers` and then returns `mTrackers.get(trackerId)`. The only issue is the name `t2`, which is opaque. There is no `t1`, so the suffix means nothing. I'm renaming it to `tracker`, which matches the `Tracker` type and the method's purpose. I'm leaving the if/else chain alone, including the duplicated first and last branches, so the work stays a pure rename with no risk of changing behaviour.

This fits with the other renames I'm making. In `POIActivity`, `adRequestCompass` becomes `adRequest`. In `TravelRouteActivity`, `companyParams` becomes `base`, and the URL comment is updated to match. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the project compiles and that each `TrackerName` still returns a cached tracker.